When the picture is zoomed below 1, starting a pinch zooms toward the wrong image point instead of the one between the fingers. Also, the first pinch step is measured against a stale finger distance, so the zoom lags or jumps. Pinching should zoom exactly where the fingers are.

When a pinch starts, the screen midpoint between the fingers is converted to unscaled content coordinates. The code adds `Math.abs` of the translation to the midpoint. That only works while the translation is negative, which is the case when zoomed in. Below scale 1 the image is centred, so the translation is positive and the result lands on the wrong point. The correct conversion is the midpoint minus the translation, divided by `currentScale`. It works for either sign, so I won't special-case the scale.

The second problem is in the move handler. On the first two-finger move after `scaleBegin`, `firstEvent` is cleared and `ZOOM_EQUAL` is returned, but `distBetweenFingers` keeps its old value. The next step then compares against a stale distance. I'll set it from `spacing(event)` at that point. Tests should check three things. First, the first pinch move only records the distance, and the next real move zooms. Second, the expected scale ratio in the pinch-sequence test changes. Third, a pinch at scale 0.5 finds the image point under the fingers through `getSecondFocus`.